The local lambda classes in the Compose screens (the vault file preview snackbar, among others) extend an unclearly named base type, `mm.l_2`, instead of Kotlin's real lambda base class. The code should extend `kotlin.jvm.internal.Lambda` directly. That makes it readable, makes its arity-based constructors plainly correct, and lets it compile against the standard Kotlin runtime instead of an opaque alias.

Today every restart, content and top-bar callback in this file is a local final class. Each one extends `mm.l_2`, implements `lm.p_2`, and calls `super(2)` to declare its arity. Those are `RestartWithoutFile`, `TopBar`, `Content` and `Restart`. The name `mm.l_2` says nothing about what it is. Given the arity argument and how it is used, it is probably the same as `kotlin.jvm.internal.Lambda`. I want the real class referenced by its fully qualified name, so the intent is clear and nothing depends on the opaque alias.

In this file I switch only the superclass. The `lm.p_2` interfaces, the `super(2)` calls, the captured finals like `dirty` and the view model, and the bodies all stay untouched. Sibling files need the same treatment, and arity has to be kept: one-arg update lambdas stay `super(1)` and menu or clickable ones stay `super(3)`. Where a file imports `mm.l_2`, I swap the import for `Lambda`, taking care not to collide with `lm.l_2`. Before the `mm.l_2` definition can be dropped, I still need to check that nothing else references it. A test should confirm that these screens still recompose through their restart scopes, and that `getArity()` reports 2.